The tree row classes hard-code their pixel heights (53 for section headers, 44 for item rows, 15 for separators) at each call to Constants.pxToDp. The same numbers repeat across several row types. Each height should be defined once, so rows of one kind stay the same height and are easy to change.

In ImctreeLexiconSectionRow the header height comes from a literal 53 passed to Constants.pxToDp, and the comment contrasts it with the 44 of item rows. ImctreeSectionRow repeats the same 53. The item rows (lexicon, plain and test) each repeat 44, and the separator uses 15. Nothing ties these copies together, so changing one row type and forgetting another would let lexicon and non-lexicon headers drift apart. I'll add named values to Constants: TREE_SECTION_HEIGHT, TREE_ROW_HEIGHT and TREE_SEPARATOR_HEIGHT. I'll also replace the other magic numbers I'm touching, such as the trophy ids, the nav bar and tab bar heights, and the content indexes.

Keeping the constants in Constants, next to pxToDp, is better than a per-class field, because several classes share the section and row values. The values must stay exactly 53, 44 and 15 so layout doesn't change. The comment here should name the constants instead of the numbers. A test should check that each row's layout params height equals pxToDp of the same numbers as before.